Several activities, among them the POS debt history detail screen, the stock organizer, the shop cart confirmation and the debt pay screen, look up their views through an aliased import of another package's R.id named ViewIds. Everything else in these screens, such as layouts, strings, colors and drawables, comes from the screen's own R. Please make view lookups use the same R as the rest of each file and drop the alias. Screens must behave exactly as they do now, with no change to visible text, colors, visibility or click handling.

Right now this activity calls setContentView with R.layout.activity_pos_debt_history_detail, colors with R.color, strings with R.string and drawables with R.drawable. Every findViewById call, though, goes through ViewIds, an alias for com.ixrozo.android.R.id. That covers toolbar, rv_result, cl_main, the debtor header fields, the total label and amount, the due date views, the history section and the action buttons. Resources therefore come from two R classes in one file, and the alias hides which one is in use unless a reader scrolls to the imports.

The problem is mostly about which R is the source of truth. The ids belong to the layout this module inflates, so they should come from the R that owns R.layout.activity_pos_debt_history_detail. If the two R classes ever disagree, for example because of how R classes are generated per module, the aliased ids may not match the views in the inflated layout. Nearly every lookup here uses a safe call, like findViewById(...)?.let or ?.text, so a mismatch would not crash. The view would come back null and the update would be skipped silently. The header would stay blank, the due date section would not toggle, or tv_share would stay hidden. I'd rather these ids come straight from the module's own R so that kind of drift cannot happen.

I could keep an alias and point it at the local R.id, which would make the edit small. That still leaves an indirection nobody needs, and a reader might mistake ViewIds for a separate id source. Writing R.id directly matches how the file already refers to every other resource. The same alias sits in the stock organizer, the cart confirmation and the debt pay activity, and probably in other files, so I'll make the same substitution everywhere for consistency. The unrelated import alias of setCurrencyText as bind in the cart screen is a different matter, and I'll leave it alone.

The logic itself does not change. In the totalDebt branches, exactly 0.0 still shows "Lunas" in black87 and hides cl_due_date and tv_share. A positive balance shows "Total Utang Anda" in green with the due date visible and share hidden. Anything else shows "Total Utang Pelanggan" in red with share visible. The amount is still printed through abs. The history views toggle on histories.isNotEmpty(). resetDueDate keeps its behavior, and updateDueDateStatus keeps its today, future and past branches and their colors. The click listeners for report, share, call, add debt, add payment and due date keep their current bodies. In the cart screen a few lookups are non-null, such as rv_cart, cl_main, btn_pay and tv_total. Those would crash rather than skip if an id were wrong, so they are worth a careful look.

Once the import is gone, every remaining ViewIds reference becomes a compile error, which is a useful check that nothing was missed. I also still need to confirm that each id I now take from the local R.id, like tv_debtor_name, cl_history_list, tv_due_date_value and tv_min_stock_action, actually exists there. That depends on the layouts and merged resources for each module.

Tests should pin down that each screen still finds its views. For this activity, an instrumented or Robolectric test can feed a Resource.Success with a negative totalDebt and check that tv_total_label reads "Total Utang Pelanggan" and tv_share is visible. A second case with totalDebt 0.0 should show "Lunas" with cl_due_date hidden. It should also check that rv_result has debtAdapter attached after onCreate. For the stock screen, asserting "UBAH" versus "ATUR" on tv_min_stock_action covers the minStock > 0 branch.